The app class is full of bare literals whose meaning you have to guess. The splash skip is a raw 4000, the push keep-alive is written out as 1000*60*10, and the preferences mode is a plain 0. The same pattern appears elsewhere: request types and complaint reasons are bare integers. There are also redundant casts and a cryptically named local. I want the code to say what these values mean, without changing any timing, stored preference, request routing or server-side value. Today, changing one of these values means hunting for every copy of a number.

Right now the class reads preferences with getSharedPreferences(PREFS_NAME, 0). It re-arms skipSplashActivity through a postDelayed-style call with a literal 4000. When the push connection comes up, it starts the keep-alive timer with 1000*60*10, which the comment labels ten minutes. None of this is wrong at runtime. The problem is that the numbers carry no meaning, and the same number may exist elsewhere under a different guise. If one copy changes and the other does not, the two drift apart.

For preferences, the fix is Android's MODE_PRIVATE, which is the named mode for 0. Stored data and visibility stay exactly as they are. For the splash delay I will use Interval_CheckContract, and I will update the Javadoc so it still states that this is 4000 ms. For the keep-alive I will use TaxiService.PUSH_KEEP_ALIVE_INTERVALL, so the interval lives next to the timer it drives. The catch is that the values must match exactly. The splash constant has to be 4000, and the keep-alive constant has to be ten minutes. I need to confirm both before relying on them. Reusing Interval_CheckContract also ties the splash delay to whatever else uses that interval, which is probably acceptable but worth a look.

While I am here, I will drop casts that do nothing. getJSONArray already returns a JSONArray. The double cast around data.clone() is also redundant, provided data's declared type is already TaxiEvaluate; I still need to check that declaration. The outer cast on the clone result stays, because clone returns Object. I will also rename the local eq to subnode, since it holds an XML child element and is not an equality of any kind.

The same cleanup runs through neighbouring code. The response parser and the service compare requesttype against -1, 1, 2 and 3. Those comparisons become the ERequestType constants on TaxiApplication, which means the response class needs that import. The complaint screen's reason codes 1, 4 and 10 become named Misuse constants. Each constant must keep its numeric value, because these numbers are routed internally and sent to the server.

None of this should change behaviour, so the tests should confirm exactly that. They should assert that the splash interval is 4000 and that the keep-alive interval is 600000 ms. They should check that registration, taxi call and polling still resolve to 3, 1 and 2, and that the generic-parser sentinel is still -1. They should check that the Misuse reasons are still 1, 4 and 10. A round trip should show that preferences written before the change are still read after it.